The video tools need stronger tests around three behaviours users depend on. When ffmpeg fails on a file, every tool should say so instead of hanging or staying silent. Transform and compress report "转换失败" and "压缩失败"; cutout, GIF and voice extraction report "裁剪失败". Fading in and out on a cut clip should actually darken its start and end. An MP3 extracted at a chosen bit rate should have that exact bit rate throughout, not just in its first frame. Today none of this is checked, so regressions would slip through.

Of the output, the cutout test checks only that the clip's length matches the chosen span. It never checks the fade options. The MP3 test checks the first frame's header for 64 kbps. It then only asserts that the format bit rate is above 60 000, and its comment credits -q:a 0 for making later frames richer. That is a variable rate, which does not honour what the user asked for. I want every frame to carry the requested rate whatever the quality setting. So I pin the stream bit rate to exactly "64000". The app's ffmpeg arguments probably need adjusting to match, and that still needs a look.

For fades, I reuse the cutout screen, delete the first output and turn on what I take to be the fade-in and fade-out controls, btnAdd3 and btnAdd4. Then I generate again. Measuring brightness needs a helper in Media that runs host ffmpeg, scales each frame to one gray pixel and reads the raw bytes. The assertion keeps loose thresholds: the first frame under 10 and the last under 40. The last frame of a fade-out may not be fully black, depending on where the span ends relative to frame timing.

For failures, I need a file that Robolectric's shadows accept as two seconds of media but that ffmpeg cannot decode. A text file registered through hostKnows with a fixed duration does that, so the screens open normally and the failure comes from ffmpeg itself. Then I walk through each activity and wait for its failure text. Transform needs a format chosen first (btnAvi). The others fail on generate directly. GIF and voice share cutout's "裁剪失败" wording, so I assert that rather than invent new messages.

There is a related edge. getVideoDuration and getAudioDuration call retriever.release() only after setDataSource and extraction succeed. On a file the retriever rejects, the release is skipped, so I wrap both in try/finally. The audio tests get the same broken-file check. They also check that a screen opened with no file finishes rather than failing. The picker's search results get selection and deselection checks too, which needs the result adapter to refresh on toggle.